The view models and handlers declare their state holders as kotlinx.coroutines.flow.StateFlowImpl. That is the library's internal implementation class, not its public API. They also write initial or replacement values through internal methods like updateState(null, value), and elsewhere through an unclearly named k(null, value). The code should depend only on the public state-flow contract: fields typed as the public mutable interface, and plain writes through its documented setter. This matters because internal classes and methods can change without notice, and the current form obscures what each write does.

Right now PhoneRegistrationViewModel keeps _uiState as a StateFlowImpl. Every local alias in returnToNumberEntry, setPhoneNumber and the request paths copies that concrete type. In the constructor the initial RegistrationState is stored with updateState(null, initialState). The other updates are compare-and-set loops that read getValue() and retry until compareAndSet succeeds. The class comment says every change to _uiState goes through such a loop.

The cause is that the declared types leak the implementation class. Nothing here needs more than the public MutableStateFlow interface. getValue, compareAndSet and setValue are all on that interface, so I can retype the field and each local alias to MutableStateFlow without touching the loop logic. For the constructor write, updateState(null, x) is an unconditional store: a null expected value means no comparison. setValue(initialState) is the public equivalent. I won't turn it into a compareAndSet loop, because nothing can race with the constructor and a plain set states the intent. The loops themselves stay as they are, since they carry the "rebuild from the latest value" behaviour the comments describe.

This can't be done in one file, because other code reads _uiState directly. ResultHandler assigns phoneRegistrationViewModel._uiState to a local, so that local has to become MutableStateFlow too. In the same pass I'll convert the other state holders that use the same pattern. QuotePickerState.d is written with k(null, …), which becomes setValue. ShareTargetController.mutableUiState has an updateState(null, …) after the toast, which also becomes setValue. JobMapViewModel4, sessionStore, ImageLoadSession, AttachmentSelectionViewModel, updateState.state and OnboardingViewModel.updater only need the local types changed. I still need to check that the fields in those classes are declared as MutableStateFlow themselves, or the assignments won't compile. I should also search for any remaining StateFlowImpl imports or calls to its internal methods.

The edge case to watch is that setValue does nothing when the new value equals the current one, so a redundant write still does not emit, just as with updateState(null, value). That matches the public StateFlow behaviour collectors already rely on. A test should pin down three things. The view model starts with a fresh RegistrationState as its value. returnToNumberEntry still moves back only from Code or Verified, and only when not loading and not completed. setPhoneNumber leaves the state untouched while loading. A test on the share path should check that the state copy is applied after the toast message.